When the app comes back online, a resync runs more than one piece of background work. If the like's answer is handled before the pending chat messages, deleteMyMatches closes the database handle the helper shares with other callers. Sending the messages then fails, and they stay unsynced. The resync should finish with everything synced, whichever order its parts run in.

Right now deleteMyMatches takes its handle with getWritableDatabase() and calls close() on it once the delete is done. getWritableDatabase() gives every caller of a DbHelper the same handle. So when the resync handles the like's answer first, it closes a handle that the message sending is probably still about to use. That work then hits a closed database. The other methods are fine, because they work on a handle the caller passes in and the caller decides when to close it. The fix that fits is to stop closing the handle in deleteMyMatches and leave it open. I also need to update the method comment, which says this method opens and closes its own handle, and the class comment, which only singles it out as not working on a handle passed in by the caller.

I don't want to pass a handle in instead, because that would mean changing its callers, and those still need a look first. For the test, I pull out the shared offline setup: Gil writes to Hana offline while an earlier like of Ida is waiting. Then I add a case that holds back both of the resync's tasks and runs the like's task first. It should pin down that the message to Hana still arrives and nothing is left unsynced.